Two status bar helpers each carry their own copy of the code that colours the status bar on API 19/20 devices: make the bar translucent and lay a coloured view under it. They also each keep their own copy of the status bar height lookup. Their fake bars carry different tags, so each helper only finds its own view. If both helpers touch the same activity, a second view can be stacked on the first instead of being recoloured. There should be one shared behaviour, so that a fake bar is always reused.

Today StatusBarUtil, in its branch for SDK 19 and up (taken when the earlier branch does not apply), adds FLAG_TRANSLUCENT_STATUS. It then looks in the decor view for a view tagged FAKE_BAR_TAG, adds a full-width view of status bar height if none is there, and sets its background colour. MyStatusBarUtil does the same in its else branch, but with its own FAKE_BAR_TAG string, "MyStatusBarUtil.fakeStatusBar". It also has its own private statusBarHeight. Because the tags differ, neither helper sees the other's view, and the same logic has to be fixed in two places.

I'll pull the fake-bar steps out of StatusBarUtil into a package-visible static method that takes the activity and colour. I'll call it from StatusBarUtil's own branch and from MyStatusBarUtil's else branch. statusBarHeight also drops from private to package visibility so MyStatusBarUtil can use it for its topMargin offset. MyStatusBarUtil then loses its tag constant and its own height helper. I keep the shared code in StatusBarUtil rather than MyStatusBarUtil because StatusBarUtil already owns the tag. StatusBarUtil's follow-on work on the content root stays where it is, since MyStatusBarUtil doesn't do it. Both classes probably sit in the same package, but that needs a check, since package visibility depends on it.

A test should pin down that colouring the bar twice, through either helper, leaves a single tagged view in the decor with the latest colour. It should also check that the offset view's top margin still grows by the status bar height only once.